The home page handler no longer does several things the home screen relies on. The launcher badge is not cleared when the home page opens and is not refreshed when the app goes to the background. Changes to the H5 version and its clear-cache flag are never detected, so stale web assets stay cached. Logs are not uploaded automatically. When the index page finishes loading, the H5 side never receives the device id or the logged-in user's info. All of this should work again from the home handler, because users see wrong badges, outdated pages, and an index page missing device and user data.

Right now HomeHandler reacts to a page finishing. It sets the status bar according to login state, keeps NFC reading, reopens a pending page and records a page view. In onIStart it registers with EventBus and in onIStop it unregisters. It asks for location permission when the user is logged in. It never touches the launcher badge, never compares the local H5 version with the server's, never uploads logs, and never pushes device or user data to the index page. Those duties have to live somewhere, and this handler is the one that owns the home page lifecycle, so I am putting them here.

At startup, after the location permission request, a small init step clears the badge with ShortcutBadger.removeCount, reads the local H5 version from Finals.RULE_BEAN, and starts UpLoadLogUtils only when both storage permissions are already granted. I use onlyCheckPermission and not a request, because a home screen that opens with a storage prompt would be intrusive. If RULE_BEAN is null, h5LoaclVersion stays null. The later cache check then skips clearing because the version is empty. That avoids comparing against an unknown baseline.

On stop I push the badge again with the last known count. On Xiaomi with a positive count it goes through BadgeIntentService, probably via a startService helper on IHandler, which I still need to confirm. Everywhere else ShortcutBadger applies the count, or removes the badge when the count is zero or less. The work is posted to the main thread. The guard in showUnreadNumber assigns the count before comparing, so only the touch argument decides whether it runs, and on stop I always pass true. Also on stop, XiaoTianTool.checkAppVersion runs with a callback. The cache is cleared only when the clear flag is "10A", a local version is known, and CommonUtil.isClearCache agrees. When all three hold, I advance h5LoaclVersion so the same version does not clear twice, and I set a reload flag.

I defer the reload to onIStart through checkReloadWebView rather than reloading inside the callback. The page is in the background at that point, and reloading a hidden WebView just after clearing its cache makes little sense. The flag is reset before reloadWebView is called, so it fires once. That method probably already backs the ReloadWrap subscriber. I run it before registering with EventBus, so it does not depend on any event.

In onPageFinished, when the url equals APIConstantUtil.getIndexPage(), I read the device id through PhoneUtils with App.getInstance(), guarding against a null instance and an empty id. I then call getDeviceId on the H5 side. User info is sent through getAppUserInfo with the stored user JSON, gated by a submitUserInfo field that starts true. That field is cleared before the login check, so user info goes out at most once per handler and not at all if the first index load happens while logged out. I rely on a three-argument callJs overload, which I need to check exists alongside the two-argument one. The url match is exact, so an index url with a query or fragment will not trigger any of this.

Tests should cover the badge on stop: Xiaomi with a positive count goes to the service, other devices apply the count, and zero removes it. For the cache check, clearing and the reload flag should happen only with "10A", a non-empty local version and isClearCache true, and the same version must not clear a second time. The reload should be applied once on the next start. Finally, the device id and user info should be sent only on the index url, with user info sent at most once.